Reopening the media editor after the tags warning fails in ActionClickListener, branch 3. It calls MediaCreatorActivity by member names the activity does not have: a settings builder, the zap audio id, a zap id fallback, the overlays and the output file. That path should compile and reopen the editor with the current state.

MediaCreatorActivity already holds the state the editor needs. It keeps coverProperty, imageInput, selectedOverlays and tempFile, and buildEditorSettings builds the editor settings from a uri, cover property, image input and an overlay list. ActionClickListener's case 3 refers to these under other names: buildSettings, zapAudioId, zapIdFallback, overlays and outputFile. Those names do not exist on the activity, so the reopen path cannot resolve them. I could rename the call sites in the listener instead. Many of the sibling changes across the project, though, add alias members on the owning class rather than touching the callers, and I follow that.

So I add read-only getters that forward to the existing fields, plus a buildSettings that delegates unchanged to buildEditorSettings. No new state is introduced. Types pass through as they are, so zapAudioId and outputFile stay nullable. The non-null parameters of buildSettings will fail at the call site if coverProperty is still null, which the listener probably needs to check. A test should reopen after the warning and confirm the settings equal those built directly through buildEditorSettings.